The blinky header still reads its colours from the old theme palette. Its fill uses `fill.primary`, and its message bubble takes the old `backColor`/`textColor` parameters with the old `backgroundColors`/`textColors` groups. It needs to move to the new colour tokens so it builds and looks consistent with the rest of the migrated screens.

Right now BlinkyHeader paints a white base and then a second background of `SimpleTheme.currentColors.fill.primary`. The message bubble at the bottom gets `backColor = SimpleColorsLight.backgroundColors.secondary` and `textColor = SimpleColorsLight.textColors.primary`. Other screens are moving to the grouped tokens. Selected surfaces now use `fill.accentAlternate`, and neutral ones use `background.secondary` and `text.primary`. So this header is one of the remaining places still on the old names. The bubble composable's parameters probably change to `color`/`contentColor` in the same move, and this call site has to follow.

I keep the white base layer and the `SimpleColorsLight` reference. That way the bubble stays light-themed whatever the current theme is, which is what the code does today. Only the token names and parameter names change. For the header fill I use `fill.accentAlternate`, which matches what MeasurementSystemOption now uses for its selected state. The bubble's definition still needs a look to confirm the new parameter names and that nothing else calls it with the old ones. A screenshot test on the `BlinkyHeaderTag.root` and `message` nodes should pin down the fill colour and the bubble's background and text colours in both light and dark themes.